A MiniGraphContainer that has been cleared still reacts to mouse input. A closing dialog often has the pointer resting over a knob, and a stray move or press then still turns the SRotateButtonDraw's radian value. Once a panel is cleared, mouse moves and presses should have no effect on the graph it used to show.

The existing test shows that `clear()` is called when the panel is done with. Before that, a press on the knob of an `SRotateButtonDraw` changes its `m_dRadian`, so the panel's mouse listeners forward events to the components of the `GraphObject`. The problem is probably that `clear()` leaves those listeners registered, or keeps a reference to the graph or to a hovered or pressed component. A `MOUSE_MOVED` followed by `MOUSE_PRESSED` at the knob's location can then still hit-test and rotate it. I still need to read `MiniGraphContainer` to see exactly what `clear()` releases.

I could null out the graph and add checks in every handler. It seems cleaner to have `clear()` remove the panel's own mouse listeners and drop any hover or capture state, so later events go nowhere. An event arriving after clearing must not throw. The test should build a panel with a real knob, clear it, and dispatch a move and then a press at (40, 40) with BUTTON1 on the EDT. It should then assert that `m_dRadian` is still 0.0.